The board and part classes this part-library reader and writer depends on have been renamed to clearer names, and this file no longer matches them. It still refers to the old footprint class, the old symbol-lookup helper and the old gate visibility field, so it does not compile against the updated model. The goal is to bring the file back in line with those names so that copying parts, loading parts and writing gate records keep working as they do now. The on-disk library format must not change, so existing libraries and projects still open.

Right now this library I/O class imports dalvofen.FootprintData. It uses that type in two places: as the cast on BoardUtils.deepCopy when a part's footprint is copied, and as the placeholder object created while a part entry is parsed, before the real footprint is loaded separately. It calls SymbolLibraryIo.findSymbol to find a part's symbol, using the library file plus the relative zip path, with the folder prefixed when one is set. When it writes a gate block, the first value on the "Visible:" line comes from graphic.visible.

The surrounding code has moved to new names. BoardUtils and PcbFileLoader now use dalvofen.Footprint. BoardUtils has also dropped its FootprintData import, so I take it the old class is gone and every reference to it breaks. The symbol lookup now lives on PartLibraryIo2, and the gate graphic's flag is now called enabled. I could keep aliases or thin wrappers under the old names, but that would keep two names for the same thing, which is the confusion this rename exists to remove. So I am switching the references directly.

The file format is the part I have to be careful with. The "Visible:" tag, the five comma-separated booleans and their order stay exactly as they are. Only the source field of the first value changes, so gate blocks written before and after the change should read the same. The deepCopy cast has to name the new type, because a stale cast would either fail to compile or fail when it runs. The placeholder footprint is still a plain empty instance, and the comment about the real footprint being loaded later still holds. The findSymbol call keeps the same arguments in both branches, with and without a folder, and the check that follows on symbol.rotation is unchanged. Other files that still use the old names, for symbols, gate graphics or footprints, probably need the same sweep. The reader that parses "Visible:" back into the gate graphic still needs a look to confirm it fills enabled.

For tests, I want to copy a part that has a footprint and check that the target gets an independent deep copy of the new footprint type. I want to write a part with gates and check that the "Visible:" line is byte-for-byte what the old code produced for the same state. I also want to load a part whose symbol sits both under a folder and at the root, and check that both paths still find the symbol.